Updating a manpower training record overwrites its created_date with the current date every time, so the stored creation date ends up being the date of the last update. The original creation date should survive updates so records show when they were first created.

Right now updateTraining builds its ContentValues and, besides the server fields, rewrites created_by from getUserID and sets created_date to DateTimeUtil.getCurrentDate(). The inline comment says this is intended to make the stored value reflect the last update. That mixes up creation and modification: every edit destroys the real creation date. The fix is to leave created_date out of the update values, so SQLite keeps whatever addTraining wrote. I'm not trying to move the timestamp into updated_date instead. The method still blanks updated_by and updated_date, and that's outside this task. The method's doc comment also has to drop the claim that created_date gets rewritten.

I'm keeping the created_by rewrite as it is. If DateTimeUtil ends up unused in this class, its import probably needs cleaning up. A test should insert a training with a known created_date, call updateTraining, and assert that created_date is unchanged. It should also check that the method still returns true when the row id matches.